The launcher's grid padding fields are named gridOffsetX and gridOffsetY. They actually hold the bottom and top padding of the desktop grid, not horizontal or vertical offsets. That misleads anyone reading the touch-interception logic or the layout code. They should be named for what they mean, with no change in behaviour.

In ParentDesktop.onInterceptTouchEvent, on the home page (item 1), touches are not intercepted in two places: within half an edge width of either side, and in a bottom band. That band runs from desktopHeight - gridOffsetX down to screenHeight. In LauncherAct, gridOffsetY is passed to PageAdapter in the slot before gridOffsetX. The layout code assigns gridOffsetY in the branch that grows space above the grid and gridOffsetX in the branch that adds space below it. So "X" really means bottom padding and "Y" means top padding, and the names invite mistakes such as treating the band as a horizontal quantity.

I am renaming the fields in LauncherAct to gridPaddingBottom and gridPaddingTop. This class reads gridPaddingBottom and its comment says the same. The setup in LauncherAct can pass the fields straight to PageAdapter instead of going through the unclear i2/i3 locals. EditDragDropTest builds a PageAdapter from these fields and has to follow the rename. Any other readers of the fields probably still need a look. Behaviour must not change, so the band comparisons (>= and <=) and the argument order stay as they are. An existing test that drags near the bottom band should behave exactly as before.